The member screen's pay-introduction list item no longer compiles. Its class declares a supertype Kotlin rejects, and its call to `PayIntroduce` uses argument names that probably no longer match. The screen should build again. The item should still show the pay introduction for the current tab and open WeChat customer service on click.

Right now `PayIntroduceItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(p1: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. I'll switch it to the plain function type `@Composable (LazyItemScope) -> Unit`, which the existing `invoke` override already matches. The sibling items (`RightsIntroItem`, `PayEntranceItem`, `RightsCompareItem`, `MemberInfoItem`) get the same fix. The screen code then calls each item with `.invoke(this)` from `LazyItemScope` extension helpers, so callers keep the receiver-style usage. I prefer this to turning the classes into plain composable functions, because it keeps the item classes and their constructor parameters.

The call to `PayIntroduce` passes `openType` and `onClick`. I'll pass them as `activeTab` and `onServiceClick`, which probably matches its current signature; that still needs a look. The `remember(context)` lambda stays unchanged, so the click handler stays stable across recompositions. A test should check that the item renders for the given tab and that a click calls `WeChatUtils.jumpToWeChatCompanyServer` with the item's context.